The image tools (grey conversion, colour fill, placard, cover download) each use a shared config helper for storage paths, but the calls are inconsistent. The grey-picture screen resolves a picked image through one helper and, in its "saved" toast, strips the storage prefix with `getConfigValue()`. Sibling screens do the same job with differently named helpers such as `getStorageRoot()` and `getStartMarker()`. Nobody can tell whether these return the same base directory, so saved-path messages may differ between screens. Storage-path handling should live in one clearly named place. Every screen should resolve URIs, choose the save folder, and shorten the displayed path the same way.

Today this activity reaches into `AppConfig` three times. When an image is picked, it turns the `uri` into a file path with `AppConfig.getRealPath` before decoding it into a bitmap for `convertGreyImg`. When saving, it builds the target folder from `AppConfig.Keys.folderName` inside the `CommonUtils.saveBitmap` call. In `showToast`, it trims the saved path with `CommonUtils.substringBetween(filePath, AppConfig.getConfigValue(), "")`. The colour-make screen also uses `getConfigValue()`. The placard screen uses `getStorageRoot()` and the cover screen uses `getStartMarker()` for what is plainly the same purpose: the prefix removed before showing where the file went. Those names describe nothing about storage, and nothing guarantees they agree.

I'm moving these helpers into a single `StorageUtils` class with purpose-revealing names: `getPathFromUri` for resolving content URIs, `Keys.folderName` for the output folder, and `getBaseDir()` for the prefix that the toasts and snackbars strip. Keeping the scattered accessors and merely documenting them would preserve the ambiguity, so every caller moves over together. In this file that means the import, the URI resolution, the save folder and the toast. The other activities get the same treatment. While I'm in those files I also tidy the Glide `into` calls and the colour-picker builder usage. Whatever lives in `AppConfig` beyond these helpers, and any other callers, still needs a look before the old methods can go.

The behaviour here should not change. `getPathFromUri` has to resolve the same paths the old helper did, and `getBaseDir()` must return the prefix that saved paths actually begin with. Otherwise `substringBetween` will produce a wrong or empty fragment in the message. The decode step still assumes the resolved path is readable. A null path or a null bitmap from `decodeFile` would still fail at `bitmap.copy`, and this work doesn't alter that. A test should pin three things. For a saved file under the base directory, the displayed fragment must be the path relative to it. `getBaseDir()` must be the same value for every screen. URI resolution must return a decodable file path for a picked gallery image.